Three things in the media modules still need to be fixed and covered by tests.

In the topic picker, a row view that gets reused for another topic keeps the toggle look of the topic it was first built for. A user can then see a channel as on when it is off, or the reverse.

A gallery that is emptied and then drawn again should show its items as before.

Topic messages should list newest first, with undated messages at the end.

Each of these should be covered by a test so it cannot quietly regress.

In the topic picker adapter, MTopicsArrayAdapter, the subscribed state is worked out only when a row view is first created. A row counts as subscribed if the legacy list holds the prefixed id or the current list holds the bare id. The subscribed branch starts from the inactive drawables and animates to the active look. The else branch just sets the inactive drawables. Nothing runs on the convertView path, so a recycled row keeps whatever colour and rotation it had. The code's own comment says so. I plan to move the state logic after the inflate/reuse split. It will fetch the circle and cross from the holder's frameLayoutButton by child index (0 is the circle, 1 is the cross) and apply the state on every getView call. I am also passing layoutParamsButton to addView, which is built but never used today.

For this test file, the picker assertions have to read the real toggle colour, not just the saved preference. I am adding a small toggleColour helper. It takes the row's child at index 1, which is the button frame, takes that frame's child at index 0, the circle, and returns its GradientDrawable colour. The subscribed look is reached through an animation, so I idle the main looper for a second before reading colours. The existing test already leaves Offers on and Events off. So I expect white (#FFFFFF) on the Offers row and #F28C28 on the Events row. Then I feed the Offers row view back into the list adapter's getView for position 0 and idle again. That row must come back with the Events colour. This is the recycling case that breaks today. Position 0 should be Events, and that ordering is an assumption worth checking against the sample data.

I could have disabled recycling, that is, always inflating a new row. That would hide the bug without fixing the binding, and it wastes views in long lists. Rebinding state on each call is the normal contract for ArrayAdapter.getView, so that is the route.

The gallery grid adapter has a related gap. When a cell is reused and no image load starts, the previous item's bitmap stays in place. The fix clears the drawable and shows the progress wheel again. To exercise it, the gallery test now calls onRedrawView(null) to empty the module. It then redraws with the module fetched through ModuleHandler.getModule for "104" and waits for "Harbour view" to appear again. That catches a redraw that leaves the grid blank or stale. The null redraw itself must not throw, which needs a look in MGallery.

Topic messages rely on MTopicContent's natural ordering. I want to pin the order: newest updatedAt first, then older ones, with a message whose date is null placed last, not crashing or floating to the top. A null date is the edge case most likely to throw in a compareTo. I am adding a plain unit test. It builds three messages through a small message() factory that passes the same date as both timestamps. It sorts them and asserts New, Old, Undated. The comparator may need adjusting so it satisfies this; I still need to check how it treats null today.

These tests need several new imports: Color, GradientDrawable, ImageView, Looper and MTopicContent, plus Duration and the collection and Date classes. Sibling work in the content module tests tightens MlistItems so that an empty title sorts before every other title. That covers a similar ordering edge case elsewhere.